When an axis has no subset dimension behind it, dragging its interval does nothing. The axis redraws, but no rows get filtered. Users expect narrowing a numerical axis to hide the rows outside the chosen range, and rows with no value, from every view that shares the row filter, the same way it works when a subset exists. Widening the interval back to the full range should lift that filter again.

Right now intervalListener only acts when getDimension() returns non-null. If the interval covers the whole range, it calls dimension.filterAll(). If the axis is numerical, it calls dimension.filterRange(start, end). Otherwise it only fires fireAxisChanged(). An axis with no dimension never touches the shared filter, so a range drag there does nothing to the rows. I'll compute the "full" test once and add a branch for when the dimension is null, filter is present and the axis is numerical. A full interval clears this axis's contribution with filter.clearFilter(this). Any other interval walks dataFrame.rows() and puts each row into an inside or outside list. Inside means getValue(row) is non-null and lies between low and high, inclusive. I take the min and max of start and end because the interval may be reversed. Then I call setFilteredIterable for both lists under this axis as the owner: inside set unfiltered, outside set filtered. I'm not using a single call that only marks the outside rows, because rows that come back into range need to be explicitly unfiltered for this owner. Otherwise the filter would go stale.

Tests should check four things: rows are excluded when the interval is narrowed, null-valued rows are excluded, rows return after widening, and a full interval clears the filter. It's also worth checking that other owners' filters survive clearFilter. Scanning every row on each interval event could be slow for large frames, but the listener is probably not throttled, so that needs a look.